The migration tool writes and reads its per-object details under string keys such as "MinorBusID", "FormatName", "FileName", "FileOldUUID", "RevisionsList" and "FileUUID". It also names its persistent objects-list file, and reads its configuration properties, with raw literals repeated across classes. Nothing keeps the writer, the reader and the consumers in agreement, so a typo or a rename in one place silently yields nulls elsewhere. Each of these names should be defined once and shared by every class that uses it, with no change in behaviour or in the on-disk format.

Today the persistent file handler builds the list file path three times from the same literal "MxCATIAV5UUIDMigrationObjectsList". It does this once in the writer and twice more in the loader, for the existence check and for the FileReader. The writer pulls "MinorBusID", "FormatName", "FileName", "FileOldUUID" and "RevisionsList" out of each object's Hashtable. The loader puts the same keys back when it rebuilds the table. The main class and the matrix agent read those same keys, and they also use "FileUUID" and the property names "mxcatia.migration.mode", "mxcatia.migration.drawingdirection" and "mxcatia.migration.mxtypes".

The risk is drift. These Hashtables are untyped bags, so a misspelled key compiles fine and simply returns null at runtime. For the minor bus ID, null is even meaningful: the writer concatenates it as the text "null", and the loader skips putting the key when it reads that text back. A mismatch there would look like "no minor revision" rather than an error.

The context class already serves as the shared configuration holder that every class reaches. So I put the names there as constants: PERSISTENT_FILE_NAME, the OBJECT_* keys and the PROPERTY_* keys. Every call site then references them. An enum or a typed details class would be stronger, but it would mean reworking every Hashtable consumer, and that goes beyond removing duplication. Constants keep the change mechanical.

Each constant's value must equal the literal it replaces, exactly. The file name has to match because existing files written by an earlier run must still load. The keys have to match because one component's output is the other's input. The "null" sentinel handling stays untouched. In this handler I replace all three occurrences of the file name, the writer's five gets and the loader's five puts. In the matrix agent I replace the gets and puts in the checkout and details code, and in the main class the gets plus the put for the file UUID. Afterwards I still need to search the whole project for any leftover quoted key or property name. A straggler there would silently break the lookup.

A test should write a table through the handler and reload it. That round trip should yield equal entries for every key, including an entry without a minor bus ID, which must come back without that key. A second test should load a file that already exists under the old literal name, to prove the format and name are unchanged.